When a user in a K-room orders one of their own downloaded songs from the song sheet's accompaniment page, the song does not reach the mic queue with its real length. The queue needs the accompaniment's duration in seconds, as read from the downloaded accompaniment file by the device's player. Without it, the room cannot schedule or time the turn properly. Ordering a downloaded song should put it in the mic queue with its id, its name and its true length in seconds. The user's own turn should still come round and start singing as before.

In KRoomHandler, setCurrentSong only stores the song in a private currentSong field and does nothing else with it. The field looks like dead state. Nothing about the song's length is worked out when the room is handed a song. So when the order button on the sheet sends the song to the mic client, the seconds it passes are probably whatever the Song object already holds, which for a freshly downloaded song is likely zero or stale. The length the queue needs lives in the downloaded accompaniment file, not in the database row.

The fix I want is in setCurrentSong. When it gets a non-null song, it checks the song's duration (checkSongDuration) instead of parking it in a field, so the length is filled in before the song goes to the queue. The currentSong field then has no remaining purpose and goes away, which also removes one more piece of half-used state from the handler. A null song simply does nothing. The other route the code suggests is to read the duration at the point where joinQueue is called. I prefer doing it once when the handler takes the song, because every path that sets the current song then gets a correct length. I still need to look at whether any other caller relied on currentSong being kept. I also need to confirm that checkSongDuration reads the file under UrlConfig.accompanyDir named by the song id with the .hsing suffix, and that it converts milliseconds to whole seconds.

Edge cases: the accompaniment file may be missing, or the player may fail to open it. In that case the duration check should leave the song as it is rather than throw. A player reporting milliseconds has to be turned into seconds, so 215000 ms gives 215. The order path also depends on the recording permission and on the user's role in the room. A guest must be allowed to sing, or the click never reaches the queue.

For the test, I extend the existing in-room test that opens the sheet and starts the user's own turn, and rename it to say it also orders a song with its length. I save song 77, "Rain", as downloaded and belonging to uid 1001. I create an empty 77.hsing in the accompaniment directory and give ShadowMediaPlayer a media info provider reporting 215000 ms. I grant RECORD_AUDIO and register uid 1001 in the room as a guest with role 10. To see what reaches the mic client, ShadowMicClient gets a joinQueue implementation that records the song id, seconds and name and returns true.

The test then taps the sheet's order_accompany tab and idles the main looper. From the "Rain" text it walks up the parents to the row that holds song_state_bt. It asserts the button reads order_microphone, clicks it, idles, and expects exactly one recorded call, "joinQueue 77 215 Rain". It clears the calls afterwards so the rest of the test, the turn coming to the mic and singing handing over to the mic client, checks only its own calls.

The test has to pin down three things. The length comes from the file through the player, not from the database. It is given in seconds. And ordering from the accompaniment page makes exactly one queue request, with the right song id and name.